The forum screen, like several other screens in the app, builds its request URLs from a server address typed directly into each call: my forums, the famous/rank list, all circles, joining or leaving a famous forum, and saving my circles. The screens do not even agree on which server they use, and pointing the app at a different backend means hunting down and editing every string by hand. All forum requests should go to the one server address the app is configured with, so the backend can change in a single place and no screen talks to a stale server.

Right now the forum fragment calls HttpUtil.post with five complete URLs, each hard-coded with scheme, host and port, followed by the path: /hainarecovery/forum/myforum.do in the load of my forums, famousRank.do in loadDKData, queryAllCircle.do in loadAllForumData, managerMyFamous.do when adding or cancelling a famous forum, and saveMyCircle.do in requestSaveForum. The request parameters, the "info" JSON built with gson, and the AsyncHttpResponseHandler callbacks have nothing to do with the problem. Only the base of the URL is at fault.

The cause is duplication. Each call site owns its own copy of the base address, and those copies have already drifted. The forum and job-editing screens point at one host, while the send-record and take-send-detail activities point at a different one. Nobody can tell which is current by reading the code, and switching environments takes a search-and-replace across the project.

I plan to use HttpDomain.IP from the api package as the single base and keep only the path literal at each call site, joined with plain string concatenation. I'm choosing that over a per-class base-URL field or an overload of HttpUtil.post that prepends the host. A per-class field just moves the duplication around. Changing HttpUtil would touch every caller at once, including any that legitimately post to absolute URLs. A shared constant keeps each call readable and the change mechanical. I still need to confirm what HttpDomain.IP holds. It must carry the scheme and port and have no trailing slash, because every path here starts with a slash. Otherwise the requests end up with a double slash or a missing separator. This matters outside plain API calls too. The group details screen builds an image URL by appending bean.getGroupImage() to the base, so the constant has to fit that form as well, and so do the /service/groupChat paths, which do not sit under /hainarecovery.

Beyond this fragment, the same replacement goes into the other screens that hard-code the address. That includes AlterJobActivity for modifyUserInfo and queryAllCircle, GroupDetailsActivity for getUserInfo, getGroupData and the group image, and TakeSendDetailActivity and SendRecordActivity for the circle endpoints. Each one needs the import added. Before I call it done, a project-wide search for the literal host prefixes should come back empty, because a single missed call site would quietly keep using the old server. Unifying the screens that used the other host is a behaviour change for them, and that only works if the configured server serves those endpoints.

For tests, the useful assertion is the exact URL each method produces. It should equal the configured base followed by the expected path, with exactly one slash between them. Tests should cover the five forum endpoints and, if it's practical, the image URL built for group details. A check that no source file contains a hard-coded server URL would guard against regressions.